The account screen has three problems. When a user has no designs, or deletes their last one, the old thumbnails and design count stay on screen because an empty result is ignored. The first time someone taps the contacts action, they get a dialog sending them to system settings instead of the normal permission prompt, so they can never grant access from the app. After the user profile reloads, the followers and following counts refresh but the design count does not. All three should show current data and behave as users expect.

Right now onDesignsReceived replaces mAdapterData only when the list is non-null and has at least one item. So an empty list from reloadProjectsForUser is treated the same as a failed call, and stale thumbnails and the old count stay. That is wrong for a user whose last design was just deleted. The null check is still needed, because resultReceived calls onDesignsReceived before it checks the error, and on error the result is probably null. So I keep the null guard and drop the size check. An empty list then clears the adapter and the count. I also update the comments at the call site and on the method so they no longer say an empty result changes nothing.

The permission issue comes from relying only on shouldShowRequestPermissionRationale. It returns false before the permission has ever been asked for, and also after "never ask again". The current code cannot tell these apart, so a first-time user goes straight to the settings dialog and requestPermissions is never called. I could store a persistent "asked" flag in preferences. A field on the activity is enough to make the first tap reach requestPermissions. I add a boolean that starts false, let the empty branch fall through while it is false, and set it just before calling requestPermissions. After a normal denial the rationale is true, so the request goes out again. After "never ask again" the rationale is false and the flag is true, so the settings dialog appears. One thing to check: the field is not saved across recreation, so after a rotation the first tap sends another request. That request probably comes back denied at once through onRequestPermissionsResult, and I need to confirm that handler copes with it.

For the profile reload, the callback already calls setUser, displayFollowers and displayNumFollowing. I add displayNumDesigns next to them so the count tracks the refreshed user. I still need to check that displayNumDesigns reads whatever setUser updates.

Tests should cover these cases. An empty list clears the adapter and the count, and null leaves both unchanged. With the permission denied and no prior request, the first call reaches requestPermissions with CONTACTS_REQUEST_PERMISSION instead of showing the dialog. After a request, with the rationale false, the dialog appears and no request is made. A successful user reload refreshes the design count.